DocumentListController's lookup of a document entry by origin id is being renamed from `queryItemById` to `getEntry`. The content-request helper still calls the old method and has to be brought in line so the project builds and document content fetching keeps working.

DocumentContentRequestHelper looks up the related DocumentItem in two places. It uses the PlayListItem's origin id through DocumentListController.getInstance().queryItemById. In both places it only goes ahead when the result is non-null. That lookup is being renamed to getEntry across the project, and the other callers follow the same switch: ContentPrepareController, DocumentContentPrepareHelper and BroadcastMainFragment. The rename is part of a wider cleanup that also turns EventModuleType into EventBusType. I change both call sites here to getEntry with the same originId argument and leave the null checks and the server-id matching untouched.

I'm not adding a deprecated alias for queryItemById. All the callers move together, so a leftover alias would only keep two names for one lookup. I still need to confirm that getEntry behaves exactly as queryItemById did, returning null for unknown ids, because the null guards here rely on that. Any test I write should check that a missing origin id still yields no request and that a matching server id still gets matched.